The survey-info request callbacks are still tied to SurveyDesignFragment and extend the raw BaseRequestObserver, so every onSuccess2 takes a plain Object. They should bind to the fragment that actually hosts the survey info form. The observer should be typed with the response shape, so each handler gets a typed ApiRequest.

Right now SignUpInfoCallback holds a SurveyDesignFragment, takes one in its constructor, and extends the raw BaseRequestObserver. Its onSuccess2(Object) casts the result to ApiRequest and then reads getData() as SignUpInfo. The sibling callbacks (SurveyInfoLoadCallback, BusinessCustomerSubmitCallback, SurveySaveCallback) have the same coupling, and some of them call SurveyDesignFragment.exitToHome. Since the form logic lives in SurveyInfoFragment, these callbacks should point at that fragment. I'll drop the app.survey.design import and switch the field and constructor to SurveyInfoFragment.

I'll also give the observer its type argument, ApiRequest<SignUpInfo>, so onSuccess2 receives that type directly. The existing casts can stay for now. The null-data early return and the rest of the body stay unchanged. Every caller that builds this callback with a SurveyDesignFragment needs a look, and so do the other SignUpInfo observers, which take the same generic form. A test should check that a response with null data does nothing, and that the real data still reaches the fragment.